The schedule loader no longer matches the renamed view model and adapter API, so the schedule screen fails to build. It should read the color theme and sticker theme from the view model under their current names and pass them to the goal adapter in the order it now expects. It should also wire the subtask check listener under its current name.

ScheduleLoader still reads vm.colorTheme, vm.sortKey and vm.goals. It builds TodoGoalAdapter with date, activity, colorTheme, sortKey, uid and a named callback argument. The view model now exposes colors, stickers and goalList. The adapter takes a sticker theme before the color theme, with no sort key, and its listener parameter is named todoActionPlanSubtaskCheckListener. Other files are being moved to new names too, for example stickers and colorTheme in the timer and stamp code, so I'll align this loader the same way. I'll keep the positional order exactly as the adapter declares it, since two adjacent Strings swapped would still compile.

I'll keep the toString() conversions, so a null value still becomes the text "null", and I'll update the comment to name stickerTheme. The goalsByDate pipeline stays as it is apart from reading goalList. A test should check that the adapter receives the sticker theme and the color theme in the right positions, and that goals for the date are still filtered and deduplicated.